Tidy the ad-setup code in the download screen and its sibling screens. Several single-use local variables (the banner ad request, the navigation intent, the native template styles) add noise. The code should read more directly, with ad loading, navigation and template setup behaving exactly as before.

In Down_App, the banner setup builds an AdRequest into a local adRequest1 only to pass it straight to adView1.loadAd. The tap handler creates an Intent into a local just to call startActivity, and only when isDone is true. The native template setup builds an e.g.b.b.a.a styles object into a local only to hand it to setStyles. None of these locals is read again, so I can inline each expression at its single use. Evaluation order and the calls made stay the same. The isDone guard stays as it is, so navigation still happens only on a later tap once it is true.

The same pattern exists in ActivApp and LStarter, and I'm applying the same inlining there so the screens stay consistent. I'm not extracting a shared banner helper, because that would reach beyond a cleanup. This is a pure refactor, so there's nothing new for a test to cover. I'll still check by hand that the banner loads, the native template renders with its styles, and tapping after completion still opens ActivApp.